The HTTP authentication code that parses a server challenge and builds the Digest and Basic Authorization headers uses names that say nothing, such as stringBuffer0 to stringBuffer3, a0 to a3, a0_modify and temp0. This makes it hard to check the Digest computation against RFC 2617 or to find bugs in it. One value is even read from the challenge and never used. I want the same logic with names that match what each value is: nonce, opaque, A1, A2, their hashes, the response and the header. The headers sent must stay byte-for-byte the same.

Right now the Digest branch scans `_infos` and keeps three values. The `S_QOP` directive goes into `a0`, `S_NONCE` into `a2` and `S_OPAQUE` into `a3`, and `a1` is only a copy of `_uri`. It then builds `stringBuffer0` as id:realm:password and `stringBuffer1` as method:uri. It hashes both into `a0_modify` and `a1_modify`, hashes a third buffer of HA1:nonce:nc:cnonce:auth:HA2 into `a3_modify`, and puts the header together in `stringBuffer3`. The logic follows RFC 2617 with qop=auth, but the names hide that. `a1` holds the URI while `stringBuffer0` holds what the RFC calls A1, and that mismatch is exactly what a reviewer would trip over.

I mean to rename everything to the RFC terms and change no behavior. The id:realm:password buffer becomes `a1` and its digest `ha1`. The method:uri buffer becomes `a2` and its digest `ha2`. The third buffer becomes `responseData` and its digest `response`. The output buffer becomes `header`, the challenge values become `nonce` and `opaque`, and the URI alias goes away so `_uri` is used directly. The challenge parser's buffer becomes `challenge` and its quoted value `value`. In the Basic branch the buffer becomes `credentials`, and in `createCnonce` the byte array becomes `cnonce`.

I also considered keeping `a0` and giving it a name like `qop`. But nothing ever reads it: the response always uses `S_AUTH`, and so does the qop field of the header. A named but unused variable would suggest the server's qop is honoured when it is not, so I am dropping the branch. Making the code negotiate qop would be a real behavior change and does not belong in a rename.

I have to make sure dropping that branch does not change which values get picked. The chain is an if/else-if on case-insensitive name equality. A directive named qop used to land in the first branch and be thrown away. Now it fails the `S_NONCE` and `S_OPAQUE` checks and is skipped, so the result is the same as long as the three constants differ, which they should as directive names. A missing nonce still appends the text "null", as before; I am not fixing that here. A missing opaque still leaves the opaque part out. The order of appends, the "8859_1" encodings, the `md5.reset()` calls and the `_userInfo.upAcessCounter()` call after the header is built all stay as they are.

Some new names could clash with existing ones. The local `response` sits next to the constant `S_RESPONSE`, and the local `cnonce` in `createCnonce` has the same name as the local in the token method. Both are separate scopes, so that is fine. The fields seem to use an underscore prefix, so `header`, `nonce`, `opaque` and `challenge` probably shadow nothing, though I should still check the field list. No callers change, because only locals are renamed.

A test should pin down the Digest header exactly. Given a fixed challenge with realm, nonce and opaque, a known id, password, method and URI, it should check the order and quoting of every field. It should also recompute the response from the cnonce and nc read back from the header, since the cnonce is random. Two more cases are worth covering: a challenge that includes a qop directive gives the same output as one without it, and with no opaque the header ends right after the response value. A Basic case should check the base64 of id:password.